The register screen's field names for its messages say the opposite of what they hold. The send-failure toast reads `titleText`, and the "number already registered" dialog reads `successMessage`. Rename these fields to match their meaning, as the mail registration flow is being tidied the same way. Each outcome must keep showing the same text.

RegisterHandler maps the worker's codes the same way the mail flow does. On 4662 it dismisses the progress dialog and shows a long, centred toast built from activity.titleText. On 4664 it opens an AlertDialog with activity.successMessage. In RegisterActivity, titleText is loaded from register_send_failed and successMessage from register_mobile_used. The strings shown are correct, but the names suggest a title and a success notice, which makes the handler misleading to read.

I'm renaming the fields in RegisterActivity to sendFailedMessage and mobileUsedMessage rather than only adding comments, so the names match what the handler shows. I'll use the same names the mail activity is getting, so both handlers read alike. The handler's class comment also names the field, so it needs the new name. Anything else that reads the old names probably needs a look. A test should check that 4662 still shows the send-failed string and 4664 still shows the mobile-used dialog with the positive-button listener.